The animation helper starts every tween with a bare number for the property it animates: 65520 and 65535 for scale and alpha on drawable objects, 61440 for vertical offset, 1, 4 and 5 for tile position, alpha and scale, and 0 and 1 for score and remaining time. The dissolve timing also uses bare values. Nobody can tell what a tween animates without looking up the accessor, and a wrong number fails quietly. I want every tween type and these timing values to be named, with the animations behaving exactly as they do now.

Right now every `Tween.to` call in `Animator` passes a raw integer as the tween type. Each accessor's switch turns that number into a field. For `DrawableObject`, 65520 is used as scale, 65535 as alpha and 61440 as vertical offset. For `Tile`, 1 is position, 4 is alpha and 5 is scale. For `GameStatus`, 0 is score and 1 is remaining time. The meaning lives only in the accessors, and the numbers overlap: 1 is tile position in one call and remaining time in another. `TileAccessor` falls back to reporting zero values for unknown types, so a typo makes an animation silently do nothing rather than fail. `dissolve` also hardcodes 140 ms as its callback delay and adds `duration + 0` when there is nothing to dissolve.

I will use the named ids the accessors already work with: `DrawableObject.Params.SCALE`, `ALPHA` and `VERTICAL_OFFSET`; `Tile.Params.POSITION`, `ALPHA` and `SCALE`; and `GameStatus.Params.SCORE` and `REMAINING_TIME`. The two dissolve values go to `Constants.Time.DISSOLVE_DELAY` and `DISSOLVE_FINAL_DELAY`, which means importing `com.melberen.fmf.logic.Constants`. I could leave the literals with a comment on each call, but comments drift and the compiler cannot check them. I could also add private constants inside `Animator`, but that would be a second source of truth beside the accessors. The ids belong to the classes whose accessors decode them.

The tricky spot is aliasing in `TileAccessor`. `dissolve` tweens `Tile` objects with the drawable scale id, since a `Tile` is probably a `DrawableObject`. That is why `TileAccessor` accepts 0xffff and 0xfff0 next to its own alpha and scale cases. Those case labels have to use the same `DrawableObject.Params` constants, so the accessor and `Animator` cannot drift apart. That file changes alongside this one and gains an import of `DrawableObject`. Java case labels must be compile-time constants, so the `Params` fields must be `static final int`. The drawable ids must also differ from every `Tile.Params` value in the same switch, or the build fails with a duplicate case label. Each constant needs to keep the value its literal had, probably 0xfff0, 0xffff and 0xf000 for the drawable ids, and 140 and 0 for the dissolve delays. These definitions still need a look to confirm.

Some things I leave alone. The comments describing timings stay: bounce repeats with no pause, `animateScore` starts 750 ms late, the divisions round down, and dissolve calls back after the duration plus 140 ms when nothing dissolves. The 750 ms delay in `animateScore` and the 1.3, .8 and .97 scale targets stay as literals. Renaming does not change that the `callback` argument to `animateScore` and `animateTime` is never attached. This change only renames and does not alter behaviour.

Other callers may build tweens on these objects with raw numbers too. I should grep for `Tween.to` and `Tween.set` across the project, and for the old literals in the `DrawableObject` and `GameStatus` accessors, so that every use of an id points at the same constant.

A test should pin down the values, not just that the code compiles. It should assert that each named id equals the number the accessor handled before and that `DISSOLVE_DELAY` is still 140. For `TileAccessor`, it should check that `getValues` and `setValues` with `DrawableObject.Params.ALPHA` and `SCALE` read and write the tile's alpha and scale, and that an unknown type still returns zero. Finally, running `dissolve` with no matching tiles should deliver the callback after the duration plus the dissolve delay, the same as today.